In the My Deals photo bundle designer, tapping Submit right after picking a photo, while the big 8x10 print is still being placed, crashes instead of being ignored. Submit should stay unavailable until the big print has reported its placement, then work normally and put the bundle in the cart.

Today the enabled-state refresh turns on submitButton whenever the option and edit layouts are enabled. It never checks whether the big print has its placement yet. The other prints follow that placement, and the cart stores it for each size. So Submit can be live while the 8x10 photo's edit info is still null, and a tap at that moment throws. I'll make the submit state also require that the default template item's photo in the "8x10" slot exists and has edit info. I'll guard against a null item or template so the check just reads as "not placed". Gating the button is simpler than making the submit path wait or tolerate missing edit info.

The button state only changes when the refresh runs. So I also call refreshEnabledState at the end of the async callback where the placement lands, so Submit turns on once the print is placed. The test should tap Submit right after picking the photo and check that the activity isn't finishing. Once placement completes, a second tap should finish it and lead through address confirmation to a cart row showing "School bundle" at "$12.99".